The main screen's compiled Java form needs to obtain a ViewModel for a given store owner, factory and creation extras, the way lifecycle-viewmodel-compose's viewModel(...) call does. Right now the node-update helper class has no way to do that lookup, so the screen cannot resolve its ViewModels.

NodeUpdates currently holds only small Composer-level helpers such as updateKeyHash, which forwards to sk6.r. The screen's Java form calls the library's viewModel(modelClass, owner, key = null, factory, extras), and there is nothing here to route that call to. I am adding a static resolveViewModel that takes the KClass, the ViewModelStoreOwner, a ViewModelProvider.Factory, the CreationExtras and the Composer. It builds a provider with ViewModelProvider.Companion.create from the owner's ViewModelStore, the factory and the extras, then calls get(modelClass). Since the key is always null, the keyed get is not needed. The Composer is taken only to match the composable call's shape and goes unused.

The callers also need to work out the default extras. For that, a separate ExtrasDefaults.of returns the owner's default extras when it implements HasDefaultViewModelProviderFactory, and Empty otherwise. A test should pin down that two lookups with the same owner and class return the same instance, and that the supplied factory is the one used to create it.